The dependency-injection factories in the logic layer still point at presenter types under their old names and packages. AlreadyMemberViewFactory, for example, expects a ConfirmHandler from the logic presenters and returns a ConfirmPresenter from the login UI package. Those types now live elsewhere: the confirm dialog contract belongs with the other dialog presenters, and the confirm handler has been renamed after the token-expiry flow it actually drives. The factory should bind the renamed types so the injection graph compiles and reads consistently with the reorganised UI and presenter packages. Its behaviour should not change.

AlreadyMemberViewFactory is a Dagger Factory for ConfirmPresenter. It holds the ApplicationViewModule and a Provider of the handler. On each get() it asks the provider for a new handler, passes it to module.provideConfirmHandlerView, and wraps the result in Preconditions.checkNotNull with the standard non-@Nullable message. The trouble is that the ConfirmPresenter import points at the login UI package and the handler type is ConfirmHandler. The module now declares the confirm presenter under the dialog package and takes a TokenExpiryPresenter. A stale reference in any generated factory will break the build.

The fix is a type substitution only. I swap the ConfirmPresenter import to the dialog package and replace ConfirmHandler with TokenExpiryPresenter in four places: the provider field, the constructor, create(), and the static provideConfirmHandlerView. I keep the class name, the method names and the null check. The class comment already says this factory supplies the confirm-handler binding "despite the name", so I update that comment to name TokenExpiryPresenter and leave the class unrenamed. Renaming it would ripple into whatever component code references it, which probably needs a look, without fixing anything. The parameter name handlerProvider also stays, to keep the edit minimal, the same way LoginViewFactory keeps loginHandler.

Other factories in this package get the same treatment, and ApplicationViewModule's signatures have to match or compilation fails. No behaviour changes here, so compiling the component is the main check. A small test could still confirm two things: that get() calls the module with the handler from the provider, and that a null result from the module raises the non-@Nullable error.